When an LDAP configuration leaves out the search-sub-tree tag, loading it fails with a NullPointerException that the constructor's catch-all only logs. The plaintext password is then never encrypted. A missing tag should just mean a one-level search, and loading should carry on normally.

Right now the parser calls equalsIgnoreCase on the value it gets back from tagValueMap for "search-sub-tree". When the tag is absent that value is null, so the call throws. The constructor's catch-all logs the exception and stops parsing. Everything after that point is skipped, including the step that reads "password-unencrypted" and encrypts it. So one optional tag left out means the config comes back half-loaded and the password stays in plaintext.

I'll flip the comparison so it reads "true".equalsIgnoreCase(value). That treats null as false, which is the one-level default, and it keeps any value other than "true" meaning false, the same as now. An explicit null check would also work, but this form is shorter and says the same thing. A test should load a config with no search-sub-tree tag and a password-unencrypted value. It should check that setSearchSubtree gets false and that the password step still runs. It should also check that "TRUE" still turns subtree search on. The other getters in this block may have the same null problem and are worth a look.